Play-status codes and handler messages are bare numbers (1, 2, 3, 4, 12, 4054–4066) scattered across the service, activities, views and players. Readers must decode them through comments that drift. I want each code to have one shared, readable name that every sender and receiver uses.

In PlayActivity, the callback's playStatus compares value against the literals 1 and 2 and forwards them to the subclass handler. A comment says 3 means retrying. There is also a redundant check, value != 3 && value == 2, which is just value == 2. Controller reads 3 as "no radio selected" and 12 as retrying, so the comments already disagree about what the numbers mean. That drift is the real problem. I'll put the play-status codes on MediaService as STARTED_PLAYING, PLAY_FAILED, STOP, RETRYING and CLOSE. The UI message codes go on RadioSelector as HIDE_UPDATER, SHOW_BUFFER, HIDE_BUFFER, REQUEST_PLAY and RESET_LANGUAGE. I'll keep them as int constants rather than an enum because they pass through Message.what and an AIDL int.

The numeric values must stay the same. Otherwise senders and receivers that are not updated together will silently mismatch. Every emitter and switch has to move together: AutoTest, InputUrl, Controller, BufferedPlayer, SearchBar, RadioListerFragment, RadioGridView, and the service itself, which I still need to check. A test should pin each constant to its old value and check that PlayActivity forwards only STARTED_PLAYING and PLAY_FAILED.